The log tag "ZipUtils" is written out as a string literal in every logging call of the ZIP helper. Other parts of the codebase repeat literals the same way. The tag should be defined in one place, so that logs stay consistent and a typo or rename cannot split them across different tags.

Right now ZipUtils passes the literal "ZipUtils" to Log.d when a file is added to the archive and when the archive is finished. It passes the same literal to Log.e when archive creation fails. Three copies of the same string means any later edit could miss one. I'm defining a file-level private const val TAG = "ZipUtils" and pointing all three calls at it. I keep it private and top-level instead of putting it inside the object because FtpManager gets the same treatment in this cleanup, where TAG and its preference keys become private top-level constants. Using one style across files keeps things predictable.

The tag value stays exactly "ZipUtils", so log filters and messages don't change. Only the source of the string moves. The return values and the exception handling stay as they are. There is nothing real to test beyond checking that the module still compiles. If anything, a quick check that log output still carries the same tag is enough. Other helpers probably deserve the same sweep later.